Event construction across the analytics code is inconsistent. Some callers build events through `Event.Builder`, others through `Event.newBuilder`, and one imports a top-level `EventBuilder`. All call sites, including the GDPR tracker, should create events one uniform way so the event API has a single builder entry point.

In this tracker, `accept` and `acceptTerms` each create an event with `Event.Builder(name)` and pass it to `consentInfoProvider.contributeEvents`. `accept` then adds an "action" string, while `acceptTerms` adds nothing more. Both build the event and send it to `analytics`. The problem is not behaviour. The builder is reached under several names across the codebase: `Builder`, `newBuilder` and a bare `EventBuilder` import. I want one name, `Event.EventBuilder`, and every caller moved onto it, rather than keeping aliases that let the drift continue.

Here only the constructor name changes. The event names, the contributor call order and the "action" parameter stay exactly as they are. The same swap is needed in the screenshot, screen-time, ad-module, DC, GDPR analytics, support, spent and onboarding trackers. One file also switches its import to `app.analytics.event.Event.EventBuilder`. I still need to check that `contributeEvents` takes the renamed builder type. A test should confirm that `accept` emits "gdpr_ads_action" with the consent fields and action "accept", and that `acceptTerms` emits "gdpr_terms_accepted" with no action parameter.